Null-safe equality checks in this store are written as calls to `pd1.j`, an unclear name that says nothing about what it does. Around the codebase the same comparison is spelled several more ways: `Checks.areEqual`, `CommonUtils.areEqual`, `CoreHelpers.areEqual`, `UiUtils.areEqual`, `UiHelpers.areEqual`, `LayoutHelpers.areEqual`. Anyone reading the name lookups or the v1 file parsing has to guess what these helpers mean. I want every such check here, and in the other classes that use one of these helpers, to go through the standard Kotlin runtime equality. Behaviour must stay exactly as it is.

FileBackedStore compares values in a few places. It matches `AppAction.name()` against a requested name. It filters `ServiceEntry` lists by `name`, and in one query by `deviceKey` as well, alongside `TvAppRules.INSTANCE.isSuppressed(entry)` and a null `lastUsed`. In the file loader it checks that the first tab-separated part is "v1", then branches on the tag being "b" or "e". Every one of these calls `pd1.j`. From how it is used, it is probably a null-tolerant two-argument equals. The name is opaque, though, and other classes do the same thing with their own differently named helpers.

The fix is to use `kotlin.jvm.internal.Intrinsics.areEqual`. That is the canonical null-safe Object comparison, and the project already links against the Kotlin runtime, since the imports from `kotlin.jvm.functions` and `kotlin.text.Regex` show it. I'll import it and change the call sites one for one. Nothing else changes: conditions, the `continue` in the action lookup, and the size checks of at least 4, or 10 or 11, stay as they are. An alternative is to rename `pd1.j` to something readable and keep it. That would still leave seven parallel helpers, and unifying on one shared function is the point. Inlining `Objects.equals` would also work, but it would fight the Kotlin style of the surrounding code.

The main risk is that one of these helpers is not a plain equals. If `pd1.j` or any `areEqual` variant does something special, such as a different null rule or an identity check, swapping it would change behaviour. I need to read each helper body before replacing it. Null on either side must still give false, and null against null must give true. In `IndexedValue` and `ApkInfo.versionName`, the comments say the value may be null, so that rule matters there. The other classes (AdbClient, TypedKey, HistoryBuffer, StyleKeyFactory, ColorTemperatureFilter, UnionMeasurable, LauncherJsonParser, ComposedOperator, BluetoothDeviceClassifier, DebloatListContent) get the same one-for-one swap and import. After that, the old helpers may have no callers left. That needs checking before anyone deletes them.

Tests should pin down the unchanged behaviour:
- Loading a file with "v1" tag "b" and tag "e" lines still fills `tagsByKey` and `entries`.
- A line with a different version prefix is ignored.
- Name and deviceKey filters return the same matches, including entries whose name is null.
- The equals methods of the value classes treat null fields symmetrically.